The shared Robolectric test base for the app's native modules has two gaps that block the new test classes for the RN manager, the uni mini-program manager and the partner SDKs. First, each test after the first in a JVM starts with React Native's native bridge already marked as initialized, so the app behaves as if a real process were continuing instead of starting fresh. Second, tests that download files (for example mini-program packages) have no local HTTP endpoint to fetch from. The base should start every test from a clean bridge state and offer a simple way to serve fixed bytes over local HTTP, shut down after each test.

Right now `startApp` puts SoLoader in test mode, builds `MainActivity` from a deep-link intent, wraps the application in a `ReactApplicationContext`, and fills `modules` from `AppPackage`. Robolectric gives each test a fresh application, but static fields persist across tests in the same JVM. `ReactBridge` keeps a static `sDidInit` flag. Once one test has loaded the bridge, later tests skip that setup, so their results can depend on the order the tests run in. In a real device every launch is a new process, and the tests should behave that way too.

The simplest fix is to reset `sDidInit` to false using Robolectric's `ReflectionHelpers` at the start of `startApp`, before the activity is built. That way the app setup runs against an uninitialized bridge every time. I could add a teardown reset or a custom shadow for `ReactBridge`, but a shadow would change behavior rather than restore the real starting state. A single reset before each test is narrower. I'll add a comment explaining why, because the reason isn't obvious from the code.

For downloads I want a real socket instead of mocking the networking stack. That way the module code runs its actual HTTP path. The JDK's `com.sun.net.httpserver.HttpServer` needs no extra dependency. It binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. The server starts lazily on the first `serve(path, body)` call, so tests that don't use it never open a socket. Each call registers a context that replies 200 with the exact content length and the body, then returns the full URL with the assigned port. A test can register several paths on the same server. Unregistered paths get the server's default 404, and the javadoc should say so. `stopServer`, marked `@After`, stops the server with no delay only if one was started.

One edge case: registering the same path twice on one server will throw. That is acceptable for a test helper, but callers should use distinct paths. The tests that depend on this should cover the following. Modules in a second test should still initialize correctly, so the reset has to actually take effect. A served `.wgt` zip should download byte-for-byte. Requesting a missing path should surface as a failure. `serve` should throw `IOException` so that tests can declare it directly.